Several procedures cast the results of the mod's block registry lookups to Block before calling defaultBlockState(), and they import Block only to do so. The casts add noise to already long expressions and hide the real types. The wanted outcome is cleaner procedure code that places and compares exactly the same blocks as before.

In the sky platformer projectile tick procedure, when the projectile lands, setBlock places SKYMOSS at the position and SKY_LOTUS one block above, both with flag 3. Each block state comes from ((Block) BuildsNBarrensModBlocks.X.get()).defaultBlockState(), so the Block import exists only for those casts. The same pattern repeats in the white rooted dirt tick, folding wall placement and wisping vines placement procedures. The entries' get() probably already returns a Block subtype, which would make each cast a no-op. I need to confirm that in BuildsNBarrensModBlocks, because dropping a cast that is actually needed would stop the code compiling.

I am removing the casts and the now-unused Block import rather than adding a helper, because calling get().defaultBlockState() directly is already concise. Before deleting each Block import, I check that nothing else in that file still refers to Block. No behaviour should change: the same states are placed, and the equality checks in the placement conditions compare the same values. A successful compile, plus a quick in-game check that the landing projectile still places moss with a lotus on top, covers it.